The version string returned by getVersion is built from hard-coded digits, so it can fall out of step with the version the class actually declares. Its comment also says "1.1" while the code returns "1.0". I want the reported version to follow the declared version values and the comment to match the output. Separately, writeTextFile's parameter naming should be tidied without changing behaviour.

getVersion fills a byte buffer with itoc(tmpbuf,1,1), appends "." and itoc(tmpbuf,1,0), then cuts the result at the first zero byte. The output is "1.0", but those literals sit apart from whatever version values the class keeps, and the comment above the return wrongly says "1.1". I'll pass VERMAJOR and VERMINOR to itoc and change the comment to "1.0". I still need to confirm that both constants exist in this class with values 1 and 0, so the output stays the same. I'm keeping the itoc/strcpy/strcat construction rather than switching to plain string concatenation, because it matches the rest of the file. Width 1 probably fits only a single digit, so a two-digit major or minor would not print correctly. A test should pin getVersion() to "1.0".

In writeTextFile, the parameter is called _text and is immediately copied into a local text. I'll name the parameter text and drop the copy. The body still reads text exactly as before, so behaviour does not change, including the existing null handling.